The notification handler no longer builds against the current notification model, callback and controller APIs, so parents stop getting their notifications tracked and dispatched. It needs to work with those APIs again while keeping its behaviour: route-bound timeline notifications go to the route notifier, everything else is logged and dispatched as "not tracked", and parent listening still starts.

Right now `listenForNotification` reads `notification.isSelected`, but the model exposes the flag as `selected`. In the fallback branch it answers the pending callback through `onResult(Boolean.FALSE)`. `PendingNotificationCallback` is now an `ErrorCallback<Boolean>`, and its single entry point is `onError(Boolean)`, which is also how `RouteMessageUseCase` delivers its result. So the fallback has to call `onError(Boolean.FALSE)`, or the handler never gets its dispatch decision. Passing the boxed `FALSE` avoids the unboxing throw that the callback has with null. The guard condition, the empty-string fallback for a null message and the log text stay as they are. Only the field that is read changes.

In `startListening`, the `this::listenForNotification` method reference no longer fits `listenParentNotifications`. Its listener parameter now probably expects a Kotlin function type that returns `Unit`, and a void method reference can't satisfy that from Java. I could make `listenForNotification` return `Unit`, but that leaks a Kotlin detail into a public Java method. An explicit lambda that calls it and returns `Unit.INSTANCE` keeps the signature as it is. The monitor branch and the other callers of these controllers still need a look for the same mismatch. Tests should check that an unselected, non-timeline or routeless notification is dispatched with false. They should check that a qualifying one reaches the route notifier with "" for a null message. And they should check that a PARENTS user registers the listener and sets `listening`.